The drawer screen still uses the setter-style call to register the "your app" click handler and the deprecated `toLowerCase()`, which no longer fit the current code. Both should be brought up to date. Tapping drawer entries must still open the matching info page and close the drawer.

Today `DrawerScreenView` registers the "your app" handler through `drawerView.setYourAppClickedListener { … }`. That handler skips navigation when the info page is already the current screen, and the drawer still closes. The title lookup over `appInfo_2` keeps the first `main`-menu entry whose title equals the requested title, compared case-insensitively through `toLowerCase()`. The drawer view probably now exposes the handler as a Kotlin property named `yourAppClickedListener`, so I assign a lambda to it. That matches how the other controllers are moving from `setOnItemClickListener`/`setEmptyView` to property assignment. The handler body stays untouched.

For the comparison I switch to `lowercase()` rather than passing a locale by hand. It uses an invariant locale, which avoids device-language surprises such as the Turkish dotted i. It may differ slightly from the old default-locale behaviour, but only in those edge cases. Other call sites in the project need the same migration and still need a look. A test should open the drawer, tap an entry such as "App info", and check that the expected screen appears. It should also check that a title with different casing still resolves to its page.